At startup, the Facebook interstitial placement IDs for slots three, four and five come back from the server but are saved under the wrong slots, so each of those ad slots shows the wrong placement. Each slot should store its own matching server ID.

Right now SplashActivity builds the AdsList from the server response. It sets the third Facebook interstitial slot from setFb_five_interstitial_placementID, the fourth from setFb_three_interstitial_placementID, and the fifth from setFb_four_interstitial_placementID. A comment even describes this rotation. Slots one and two, plus banner, native and rewarded, map straight across. I can find no reason in this code for the rotation in slots three to five. The accessor names mean each slot should take its own numbered value, so I'll map three to three, four to four and five to five, and delete the comment. I could keep the rotation and rename the callers instead, but that would only hide the mismatch.

The code that reads these slots when showing ads probably assumes that matching numbers line up, but I still need to check it. The startup test should read the stored settings back through AdsSharedPreferences after splash. It should confirm that slot three holds the server's third ID and slot five holds the fifth. Those values would both be wrong under the old rotation.